The buttons on the premium screen are not wired to what they are meant to do. The "manage subscription" button goes through a generic action handler instead of opening the store's subscription page. The info button opens the info dialog in a generic way rather than showing the freemium description. Close does not behave like pressing Back, and the main button does not start the purchase flow. Each button should do its own job: close works like Back, manage opens the store's subscriptions, how-to-cancel shows its dialog, info shows the freemium explanation, and the main button starts buying. Users need these to work to see, buy or cancel premium.

PremiumClickListener is one listener shared by several buttons, and its type field picks the action. Type 0 calls closeScreen on PremiumAppActivity. Type 1 calls getActionHandler().handle(). Type 2 creates a HowToCancelDialog and calls show(), and type 3 does the same with an InfoDialog. Every other type falls through to onMainActionClicked. These calls are generic hooks, so none of them reaches the real behaviour. I want each branch to call the concrete entry point that the activity and the dialogs actually offer.

I'll keep the single switch-based listener rather than splitting it into lambdas. The codebase already uses this pattern, for example in DialogDismissListener, which is chosen by kind. That class also sends its activity case to onBackPressed, so I'll do the same for type 0: closing then matches a toolbar back icon and the system Back key.

The new calls are these. Type 1 goes to the activity's activityNavigator and calls openSubscriptions. Type 2 calls showDialog on HowToCancelDialog. Type 3 calls showFreemiumDescription on InfoDialog. The fallthrough calls initPurchaseFlow. Out-of-range types still land on the purchase entry point, just as they reached the main action before. I'll also update the class comment so type 1 reads as opening the store's subscriptions.

Some things still need a look before this compiles. activityNavigator must be reachable from this listener, so it probably has to be a public field on PremiumAppActivity, as it already is on VelneRaActivity. Its type has to offer openSubscriptions. HowToCancelDialog and InfoDialog have to expose showDialog and showFreemiumDescription, and PremiumAppActivity has to expose initPurchaseFlow. The now-unused closeScreen, getActionHandler and onMainActionClicked should probably be checked for other callers.

A test should build the listener for each type from 0 to 3 and for one out-of-range value. It should then check that exactly the matching call happens: back press, subscriptions opened, cancel dialog shown, freemium description shown, and purchase flow started.